The lesson start screen misbehaves in several ways. Its class-member and schedule-args requests build URLs with an extra slash, unlike the demo-enter request. When the user swipes pages quickly, a slow menu reply for an earlier page replaces the icons of the page now on screen. Opening a lesson before it ends strips the after-homework entries from the cached menu for good, so they stay missing after the lesson is over. Closing the screen crashes when it was opened without a schedule, and a running countdown is left alive. All of this should behave correctly.

Today the activity builds two request URLs by appending "/class_member?vs_class_id=" and "/query_schedule_args?schedule_id=" to AppHelper.getBaseUrl(). In the same method the demo path is appended as "demo_enter_class?schedule_id=" with no slash, so the base URL probably already ends in one. The other two requests then get a doubled slash. I will drop the leading slash from both so all three paths are built the same way. The sibling activities that call class_member (the lesson info, simple login, today's schedules and all-lessons screens) make the same fix, so the app agrees on the form.

The menu loader has a race. Each reply is written straight into the menus field and then updateMenuIcons runs, whatever page is showing now. If the user moves on before an earlier page's request returns, that late reply overwrites the current page's menus and icons. The position captured for the request is still the right key for menuCache, so I will keep caching every reply under its own position. I will only assign menus and refresh the icons when that position equals viewPager.getCurrentItem(). The page that is left still gets its entry, and when the user returns it can come from the cache.

The homework filter has an aliasing bug, and the existing comment admits it: menus is the same list object stored in menuCache. Removing "课后作业" entries through its iterator also removes them from the cache for that position. After the 75-minute window passes, or once schedule_real_end is set, the else branch sends menus, which has already lost those entries. The fix is to filter a new ArrayList copy and send that copy as the "menus" extra. The cached list and the menus field stay intact. I could instead rebuild the cached list on each entry, but that is more work than a copy, and the copy is cheap. The comment needs to say that the cache keeps the entries.

onDestroy calls DeviceManager.logout(user.user_id) without checking user. The comment there ties user to the intent. When the activity starts without a schedule extra, user is probably never read, and the call throws during teardown. I will guard it with a null check and say why in the comment. countDownDisposable is also never disposed there, so a running countdown can outlive the activity and touch views after they are destroyed. I will dispose it when it is non-null. classMemberDisposable is only disposed before each new request; that is worth a look, but I am not changing it here.

Edge cases: a reply for the current page that arrives after a swipe away and back still applies, because only the position compared at reply time matters. The error branch still toasts the description, so the error path is unchanged. A copy of an empty menu list filters fine.

Tests should cover four things. A delayed reply for page N that arrives while page M is shown updates menuCache for N but leaves menus and the icons alone. Entering a lesson before it ends sends a list without after-homework items, while the cached list still has them, and entering after it ends sends them. Destroying the activity with no user does not throw and disposes the countdown. The class_member and query_schedule_args URLs contain no doubled slash.